In the lock-screen theme grid, pull-to-refresh and pull-up paging misbehave. After a pull-down refresh, a reply to a request sent before the refresh can still arrive and land in the freshly reset list, giving duplicated or stale items. The old items also stay on screen until new data comes in. Pulling up with no network connection advances the page counter anyway, so that page is skipped once the connection returns. Refreshing should discard late replies from before the refresh, clear the grid at once, and keep pages from being skipped when offline.

On pull-down, the refresh listener clears `lists`, sets `pageNo` to 1 and calls `initData`. Every request, both from `initData` and from the pull-up path through `showData`, hands the shared `handler_more` to `netManager.doLdxCommingShowByPage`. That handler has no way to tell which request a message belongs to. So if a page-2 request is still in flight when the user refreshes, its reply is appended to the newly cleared list, either ahead of page 1 or after it. The adapter is also not told that `lists` was cleared, so the grid keeps drawing the old items until some later notify. On pull-up, `pageNo++` runs before `showData` no matter whether the network is there. If `showData` then takes its offline branch instead of sending a request, that page number is used up without ever being loaded.

I'll tag each request with a generation number. A `requestGen` field is incremented on refresh, and each call passes a small wrapper handler that captures the current generation. The wrapper only forwards to `handler_more` when the captured value still equals `requestGen`. That drops replies from before the refresh and leaves the parsing logic in `handler_more` untouched. I considered cancelling the in-flight requests, but that would depend on `netManager` internals I'd still need to check. Comparing against the request's page number doesn't work either, because page 1 could be requested both before and after a refresh. Both request sites must use the wrapper, or replies from one of them would slip through unfiltered. The adapter gets `notifyDataSetChanged` right after the clear, guarded against being null in case the refresh fires before it exists. The pull-up path only increments `pageNo` when `NetHelp.isNetWorkAvailable(context)` is true.

A test should start a page-2 load, trigger a refresh, and then deliver the stale reply. It should check that the list holds only page-1 items. A second test should pull up while offline and confirm that `pageNo` stays the same.